The location update registration methods carry a stray "2" suffix: isRegisteredForLocationUpdates2, unregisterForLocationUpdates2 and registerForLocationUpdates2. It appears on the interface and on both the alarm-based and fused-API handlers. The same suffix shows up elsewhere in the SDK, on init, log-event and service-state helpers. It suggests an older or parallel version exists, which is confusing. Comments that mention these names repeat the confusion. The methods should go by their plain names everywhere, with no change in behaviour. That way readers and callers are not left looking for a "version 1" that does not exist.

LocationUpdateRegistrationHandler declares three suffixed methods next to an unsuffixed cancelLocationUpdates. In the alarm handler, isRegisteredForLocationUpdates2 looks up the PendingIntent with a no-create flag. On SDK 31 and above, per the comment, the value is FLAG_NO_CREATE | FLAG_MUTABLE. unregisterForLocationUpdates2 cancels and then runs the runnable, even when nothing was registered. registerForLocationUpdates2 skips scheduling when an intent already exists. The alarm-rescheduling path cancels and then re-registers when config.alarmsOverLocationUpdate is set. Nothing about this logic needs to change. The problem is only the naming, which misleads readers and sits oddly beside cancelLocationUpdates.

I will rename the three methods on the interface itself rather than add unsuffixed aliases. Aliases would leave two names for the same operation, and the confusion would stay. A plain rename has a cost: every implementer and caller must move at once, or the build breaks. That means the alarm handler, the fused handler, and LocationManager's refresh, which calls registerForLocationUpdates2. Inside the alarm handler, the rescheduling branch calls the renamed register method. The comment in cancelLocationUpdates also names the old methods and must follow. Other callers may exist across the project, so I still need to search for every remaining "Updates2" reference. I am doing the same cleanup on the M2MServiceUtil helpers (doInit, postInit, sendLogEvent, sendDeviceLogEntry, updateServiceState), including their doc comments. Any reflection, Kotlin caller or ProGuard keep rule that names these methods probably needs checking too.

Behaviour must stay identical, so tests should pin down the existing semantics under the new names. isRegisteredForLocationUpdates should return false after cancelLocationUpdates. registerForLocationUpdates should not schedule a second alarm when one already exists. unregisterForLocationUpdates should invoke a non-null runnable even when nothing was registered. Beyond that, a successful compile across all implementers is the main check.